When I apply a theme I downloaded from the store and then open My themes, the check mark that shows which theme is in use is on the wrong row, or on none at all. The list shows group headers between the themes, and the mark seems to ignore them. The theme that is actually applied should be marked when the screen opens. Users rely on that mark to see which theme is active, so a wrong or missing mark is confusing, most of all once several theme packs are downloaded. This needs a regression test.

In ThemeSelectFragment, while building the My themes list, the loop goes over the flat list from getThemeList. When a theme's themeName and packageName match the saved currentThemeId, it calls mThemeSelectedAdapter.selectItem(i), with i being the index in that flat list. The adapter, though, also holds group header rows, one per group, so adapter positions are ahead of flat-list indices by however many headers come before the theme. The selection lands on an earlier row, which may be a header. For the built-in themes in the first group, the gap is probably one, so the error is easy to miss.

The fix is to pass i + headers.size(). Because getThemeList keeps each group together, the headers added up to this point are exactly the ones above this theme's row, its own group's header included. I could instead compute the position after building the adapter by searching its items for the matching theme. That is more robust, but it is a larger rework. The offset approach keeps the change to a single line and stays correct as long as groups are not split up. I'll note that assumption in the comment so that a later change to the ordering of getThemeList doesn't break it without anyone noticing.

For edge cases, the header for the matching theme's own group has to be added before the comparison runs, or the offset will be one short. The comment states that its own header is already counted, and I should check that ordering in the loop. A theme that sits in a later group, after several headers, is the case that really exercises the offset. A downloaded store theme is such a case, since it lives in its own group after the built-ins.

For the test in ThemeSelectFragmentTest, the existing test already downloads a theme by copying the apk from the store host into the themes directory and then calling saveThemePackageDownloaded. I'll pull that into a small static helper, download(app, packageName), which returns the File, and use it both in the old test and in the new one. That avoids a second copy of the stream-copy code.

The new test starts the store and downloads the forest theme. It then finds that theme in ThemeInfo.getThemeList and applies it with SettingsValues.setThemeInfo, and launches ThemeSettingsActivity. It waits for a view with the text "Forest", walks up the parent chain until it reaches a view that contains R.id.ivSelected, and asserts that this indicator is VISIBLE. This checks that the row the user sees as Forest is the one that is marked, and not just that some row has a selected index. The server is stopped in a finally block, as in the existing test.